In the Check In window, pressing Escape while the details of a selected entry are open should go back to the search, and a second Escape should close the window. Right now one Escape press can do both. It leaves the details and closes the window straight away, because the same key release that ends the details phase also triggers the search phase's shortcut. Users lose their place in the check-in flow with one keystroke. We want each Escape to take exactly one step back, and we want a regression test that holds that behaviour in place.

CheckInWindow works in phases, and each phase builds its own ShortcutManager on the scene. The detail phase already holds its shortcuts back for a short delay before it listens. The search phase does not. It creates searchShortcuts, allows handling in text inputs, makes it the currentShortcutManager, and listens at once. So when Escape leaves the details on key release, the search phase's manager is set up during that same release and probably sees the event too. It treats that release as its own Escape and closes the stage.

My fix is to copy the detail phase's approach in the search phase. I will create searchShortcuts disabled and start a 200 ms PauseTransition. When it finishes, it enables the manager only if currentShortcutManager is still searchShortcuts. That check matters: if the user has already moved into another phase within the 200 ms, the old manager must stay off. I could try to consume the event in the detail phase instead. But that depends on handler ordering inside the scene, and the window already has a delay pattern, so reusing it keeps the two phases consistent and easy to reason about. The cost is that an Escape pressed within 200 ms of reaching the search does nothing, which seems an acceptable trade.

The test should run the whole round trip. I build an EventState with one UIEventEntry, open a CheckInWindow for it, and fire #checkin-select-button to enter the details. I wait past the detail phase's delay, then fire a KEY_RELEASED Escape at the scene root. After that the stage must still be showing and #checkin-select-button must be findable again, which proves we are back in the search. I wait past the new delay, send Escape again, and the stage must be closed. I will fire the event with Event.fireEvent on the root so it travels the normal dispatch path, and use sleeps of 300 ms so both the 200 ms delay and any detail-phase delay have passed.

The test file needs new imports: KeyEvent, KeyCode, Event, GetEventEntrySchema, and the extra assertions. Other windows probably carry similar shortcut timing traps. PenaltiesWindow, for example, has its own handling of text-input shortcuts, but that is a separate concern from this one.